The query methods in ContactQuery open a Cursor against the contacts database, iterate over it, and never release it. On Android, these unclosed cursors leak resources and trigger warnings. Every query path should free its cursor once it has finished reading.

In each query method, ContactQuery gets a cursor `rs` from `sqlitedb` and walks it with a do/while loop on `rs.moveToNext()`. After that it calls `sqlitedb.close()` under the comment about closing the database, but it never closes `rs`. One method is different: it queries repeatedly inside a loop over comma-separated ids, and there a fresh cursor is made on every iteration and dropped. So that method leaks one cursor per id, not one per call. Closing the database does not stand in for releasing the cursor, which holds its own window.

The fix is to call `rs.close()` directly after the iteration block and before `sqlitedb.close()`. It has to sit outside the check that guards the first move, so that an empty cursor is closed too. In the id loop, the close goes inside the per-id block, right after its iteration, so each cursor is released before the next query.

A try/finally would also cover exceptions thrown during reading. Here I keep to the straight-line style the file already uses, but that path probably still needs a look. A test should check that repeated calls, including those that return empty results, leave no open cursors.